The Robolectric activity tests lean on a test helper that lives in the business package, `WalletFlow`, to log in at store 1 and to follow started activities. Meanwhile `MallTestSupport` already starts the server. The helpers for setup, navigation and teardown should all come from one shared test-support place, so every wallet and card test is written the same way and the server shutdown is owned by that shared support.

Right now each test's setUp calls MallTestSupport.startServer() and then WalletFlow.loggedInAtStore1 with a phone number. tearDown calls server.stop() directly. Several tests also use WalletFlow.follow to grab the next started activity. So the setup is split between two helpers, and the server is started through MallTestSupport but stopped by hand. That asymmetry is the real smell. If shutdown ever needs more than stop(), such as resetting client state, every test would have to change. I am moving login, follow and a stopServer counterpart into MallTestSupport. Then WalletFlow's import drops out of each test, and the business package no longer needs a test-only class in it.

In SendCardToFriendTest, the second login, as 13900139000, must also go through the new helper so the recipient's card list is checked the same way. The same substitution applies across ChuzhiActivityTest, CashOutActivityTest, CodeActivityTest and the rest. I still need to check whether anything else references WalletFlow before deleting it. The tests themselves are the check: they should pass unchanged in behaviour.